The YouTube player implementation is named Dismissible, which says nothing about what it is. Code that adds listeners has to cast the player to the YouTubePlayer interface and then cast again to reach the lock and listener set. The class should carry a descriptive name, and these call sites should read plainly.

In this file, the kind 0 branch of the dispatch switch gets the player as an Object. It casts it to the YouTubePlayer interface and then casts that same reference to Dismissible. Only Dismissible exposes the public lock and listeners fields, so the second cast is needed to add the listener under the lock. The interface-typed variable does nothing, and the class name Dismissible suggests a dialog rather than a player. The YoutubeWebView comment and its field chromeClient mislead in the same way, since that field actually holds the init listener. I am renaming the class to YouTubePlayerImpl and casting obj to it once.

Behaviour stays the same. The listener is still added to the same LinkedHashSet while holding the same lock, and the branch still returns Unit.INSTANCE. After the cast is gone, the YouTubePlayer import is unused, so I am dropping it. Other places that use Dismissible have to follow the rename: YoutubeWebView's field, constructor, addListener, destroy and getListeners. The chromeClient field becomes initListener, and its assignment where the web view is set up changes too. A test should check that invoking the init listener with the web view's player registers that listener exactly once.